The Intro route in the navigation graph currently renders nothing, so after the splash and language screens a new user lands on a blank screen. The intro should be a real screen: pages shown in order with their ad pages, each page logged once as it appears, an optional one-time coach mark, and the final button finishing to the survey or home depending on remote config.

IntroViewModel already has a static buildPages helper and a finishIntro that logs the first-open events, navigates to Survey or Home depending on getSurveyConfigs().isEnable(), and then writes "IntroShowed". A guard makes it act at most once per view model. What is missing is the way for a composable screen to use it. The screen needs the pages from the view model itself, so I add an instance buildPages(boolean) that delegates to the static one. Page logging should live in the view model's own scope, X_2.g(this), on the background dispatcher and not in composition, so it is not cancelled when the composable changes. onPageShown launches IntroPageLogger with the page list and the index. I also switch the calls to NavigationViewModel.navigate, keeping the same arguments. That rename still needs a check in NavigationViewModel.

Other parts have to change as well. The graph routes AppRoute.Intro to IntroScreen, and MainActivity needs onIntroShown so currentScreen becomes AppScreen.Intro. A setup coroutine runs showGuideCoroutine for the coach mark. The tests should pin down several things: the pages appear in order and the ad page has no title. Each first_open_3_intro_in_page_N event is logged exactly once. The last button reaches Survey, or Home when the survey is off, and IntroShowed ends up set. On a later open there are no first-open events. A repeated finishIntro logs pass_intro_first only once. The coach mark shows once and is stored in "CoachMarkIntro".